In the three two-level list adapters (ExcessAdapter, IsOnlineAdapter and AllOrgAdapter), the open/closed arrow on a group row can show a different state from the group's real expansion. Each adapter keeps its own record of which groups are open, apart from the shared base adapter that actually expands and collapses them. If the two disagree, a re-bound row shows hm_open for a collapsed group, or the reverse. The icon should always match whether the group is really expanded, in all three lists.

Today each adapter holds a private Set of expanded group positions. It clears the set in setData, adds or removes a position in onGroupItemClick, and reads it in the group bind method to pick hm_open or hm_close. The base SecondaryListAdapter already tracks expansion in groupItemStatus and is what really opens and closes groups. So there are two copies of the same state. The adapter's copy only changes on clicks and in setData. Any other path that changes the base state, or resets it in notifyNewData, leaves the set stale. Then a row that is bound again gets the wrong icon.

I would rather have a single source of truth than try to keep the sets in step. I'll give the base class a small public query that returns groupItemStatus for a position. Then I'll drop the set, its clear() in setData, and its updates in onGroupItemClick from all three adapters. onGroupItemClick still sets the icon directly from the flag it receives, so the row that was tapped changes at once. Binding then asks the base class, so recycled or refreshed rows follow the real state.

Some points still need a look. groupItemStatus is probably indexed by group position and holds Booleans. If an entry could be null, or the list is not filled by notifyNewData before groups bind, returning it as a primitive boolean would fail, so I need to check how it is populated. I also need to confirm that the base flips the status before any re-bind after a click. A test should expand and collapse groups, scroll so rows are re-bound, call setData, and check that each icon matches the group's expansion.